When copying the bundled city database from assets fails partway, the streams can stay open and a truncated file is left behind. Every later launch then opens that broken file as if it were valid. A query cursor can also leak on some paths. A failed copy should leave nothing behind and be retried on the next launch.

Today the copy branch opens an InputStream from assets and a FileOutputStream to jhPath, and closes them by hand only after the loop and flush succeed. If read or write throws an IOException, neither stream is closed. The partial file also stays on disk. The existence check before it then sees a file and takes the open branch with SQLiteDatabase.openOrCreateDatabase, so a half-written database gets used forever. I'll move both streams into a try-with-resources header so they close on every path, and delete jhPath in the catch before returning. That way the next attempt recopies instead of trusting the leftover file.

In the city lookup, cursor.close() sits inside the same block as the result check. I'll move the close into its own null check so it runs whenever a cursor exists. I still need to confirm that block's exact condition. A test should force an IOException during the copy and assert that the file is gone and a later call copies it again. It should also check that the cursor is closed when no row matches.